SingleTipView no longer compiles. The builder for the message span decoder now exposes its decoder list as spanDecoders, not decoders. The screen code that drives single tips also needs to read and feed the tip queue, check whether a tip is showing, and start the next tip, and it cannot do that today. The view should build again and let outside code drive the tip sequence.

Today SingleTipView registers FaceSpanDecoder through builder.decoders, but MessageSpanDecoder.Builder now names that list spanDecoders. Other callers such as KtvChatAdapter, GiftTipView and the new BarrageView already use the new name, so this is a plain rename on my side. Besides that, tipQueue, showing and showNextTip() are private, which means only the view can see queue state or advance it. The code that coordinates tips with the rest of the room probably needs direct access to them. That fits the style of BarrageView, which keeps its state in public fields instead of accessors. So I'm making those three members public rather than adding wrapper methods.

Exposing them has a cost. Outside code can now change tipQueue or showing while a scheduled showNextTip() call is pending on the handler. The queue is not synchronized, so callers have to stay on the main thread. I also still need to check that nothing calls showNextTip() a second time and starts two runs at once. A test should build the view, add tips to the queue and call showNextTip(). It should check that each call takes the first tip off the queue and that the view hides once the queue is empty.